Null checks on composable parameters and the composite-key equality tests go through a helper class, `hb.i_2`, whose method names `e` and `a` say nothing about what they do. A reader can't tell at a glance what they check. Use the standard Kotlin intrinsics under their real names instead, across the UI code, so intent is obvious and behaviour stays the same.

Right now this lambda body calls `hb.i_2.e(item, "$this$item")` to reject a null receiver. The composite-key test calls `hb.i_2.a(currentComposer.i(), compositeKey)` to decide whether the key needs writing. From how they are called, these are probably a not-null parameter check and a null-aware equality. I can't tell that from the names, though, and that is the real problem. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly those meanings. Calling them directly makes the code read like ordinary Kotlin-generated Java.

This should be a pure rename of call sites. The condition structure has to stay the same: insert-or-mismatch, then write the key. So do the skip masks and argument strings. Before swapping, I still need to confirm that `hb.i_2.e` and `hb.i_2.a` really behave like those intrinsics, including how null equality is handled. The same pattern runs through SelectPackageScreenKt, SelectableItemContent, SettingsScaffoldBody, StylePreviewOptionItem, WallpaperPreviewKt and more, so I'll change them all together. A test should show that a null parameter still throws, and that the key is written only on insert or when it differs.